On a short phone screen, opening "Export or share" in the video editor pushes the bottom of the export panel below the window, and the editor's column does not scroll. The user cannot reach "Save to gallery", "Share" or the closing note about what is rendered on the device. The whole editor column should scroll, so that on short screens every part of the export panel can be brought into view and used.

VideoScreen lays out the top bar, the player and the panels in one column. Its modifier is fillMaxSize with symmetric padding of 12 and 8, and nothing lets it scroll. On a 2340-pixel test window everything fits. On a shorter screen the export panel runs past the bottom edge, and its lower controls cannot be reached. My fix is to wrap the column's fillMaxSize modifier in a vertical scroll, using a scroll state remembered through the composer, and to keep the padding outside it. I'd rather not make only the export panel scroll. Any tall panel would have the same trouble, and a single scrolling column also keeps the player moving with the rest of the content.

Testing needs a window height other than the fixed 2340. So Screen gets a height field that its measure and layout use, with 2340 as the default. The new test runs on a short-screen qualifier at height 1680. It writes edit params for a clip sped up to 2x whose music file is gone, then opens the export panel. It checks that "Music volume" is visible and the last note is not. It drags up from "Music volume", and then checks that "Save to gallery", "Share" and the last note each lie fully inside the host's bounds. Finally it taps save and checks the status text, which should report that audio was left out because of the speed change. That pins down both the scrolling and that the buttons still work after scrolling.